The satellite-count listeners in the compass widget are hard to follow. GpsStatusListener compares the status event against a bare magic number, 4. Its parameter is called just `i`. It copies fields into throwaway locals before using them. The shared cache it writes to is called `placeholderText`, which hides that it holds the last satellite count shown. Many CompassService statics have names that don't match what they store. The listeners should read clearly, with names that say what they hold, and behave exactly as before.

Today onGpsStatusChanged takes `int i` and checks `i == 4`. The only hint that this means the satellite-status event is a comment. When it fires, it fetches the GpsStatus through a local copy of `this.service`. It then counts satellites and compares the count, as a string, against `CompassService.placeholderText`. If they differ, it stores the new count and pushes it to the satellite widgets through updateWidgetViews. Before that call it copies the context, the AppWidgetManager and the cached string into locals. GnssStatusListener shares the same cache and the same local-copy pattern, so both listeners feed one display.

I'll compare against GpsStatus.GPS_EVENT_SATELLITE_STATUS instead of the literal and rename the parameter to `event`. I'll call `service.locationManager` directly. I'll pass `context`, `CompassService.widgetManager` and the cache field straight into the update call, which drops the AppWidgetManager import. The cache becomes `satelliteCountText` in CompassService, so GnssStatusListener has to move with it in the same step, or the two would stop sharing one cache. The other misnamed statics get renamed in the same pass: `declination` becomes `lastBearing`, and the speed, altitude and distance fields get matching names. Every reader of those fields needs updating. LocationUpdateTask also gets its fields renamed to previous-then-current while the argument order stays the same, and its callers need a look to confirm they pass the older fix first.

Behaviour must not change. The initial "-" value, the case-insensitive comparison, updating only when the count changes, and the swallowed exception all stay as they are. A test should check three things. A satellite-status event with a new count updates the cache and the widgets. A repeated count does nothing. Any other event type is ignored.